On the drug classification screen, if the server replies with an empty body or with a ret other than 200, nothing happens: the view stays in whatever state it was in, so a first load can spin forever. Users should see the error view with its retry option, the same as they do when parsing fails.

Right now the onSuccess handler in DrugClassificationActivity does three things. It parses the body with Gson into DrugFirstClassBean. It switches mMultiStateView to content only when getRet() is 200. It switches to VIEW_STATE_ERROR only on JsonSyntaxException. An empty or null body, or any other ret, falls through without touching the view, and the comments even call this deliberate. On the first call the loading view is probably showing, so the user is stuck with no way to retry. That is the problem.

I'll add an else branch to the code == 200 check and an else branch to the TextUtils.isEmpty check. Both set VIEW_STATE_ERROR, and I'll rewrite both comments to match. The grids and their adapters stay untouched in these paths. I'm keeping the current structure instead of reworking it around early returns, so the change stays small. A test should feed in an empty body, a ret of something like 500, and malformed JSON, and each should end in the error state with the grid data left as it was.